When a floor or parking map is zoomed in, the bottom of the picture goes missing. The last row of tiles can start only a short way above the picture's lower edge, and that row comes up blank or white instead of showing the rest of the map. Users zooming in to find a spot near the bottom of a map see nothing there. Every zoom level should show the whole picture, down to its last row of pixels.

The map is cut into tiles, and `TileMapView.getTile(x, y, …)` returns a drawable for each tile at the current `zoomLevel`. For a picture whose height is not a neat multiple of the tile span, the last row only partly overlaps the image. That partial overlap is what goes wrong: the bottom strip renders white. The exact cause still needs a look in the tile-building code. It is probably how the source rectangle is clamped or how a row near the edge is dropped. I want the fix to handle a partial edge tile by drawing whatever part of the picture it covers. Treating such a tile as out of range would be wrong, and the same care probably applies to the right-hand edge.

The test has to pin down the real pixels, so it runs under `GraphicsMode.NATIVE`, where a bitmap's contents can be read back. It reuses `ShadowZoomButtons` and first caches the parking map image with `ImageCaching.localPathForURL`. Then it opens the `TileMap` for the parking map, id 3, and sets `zoomLevel` to 2. At zoom 2, the third row of tiles starts 256 units down a picture 300 units high. The test asks for tile (0, 2), unwraps its `BitmapDrawable`, and checks that a pixel a few rows into it, at (20, 8), is not plain white. That point lies within the picture's last stretch, so a white pixel there means the bottom was lost.